Three tests in the transfer jobs suite build their screens directly instead of reaching them the way a user would. The UPI payout tests start AddBankAccount on its own, and the DMR home test starts NewDmr on its own. Comments in the tests say nothing in the app opens these screens, but the dashboard's navigation drawer does open the services grid and the new-home screen, and those lead on to them. The tests should reach each screen through that real path, so that a broken drawer entry, grid item or button makes them fail.

At the moment, upiPayoutSavesAScannedAddressWithOtpPaysItAndListsTheHistory and upiPayoutChecksItsFieldsTheOtpTheAmountAndTheBalance log in and then call Robolectric.buildActivity(AddBankAccount.class). The comment beside that call says only HomeActivity starts AddBankAccount and nothing starts HomeActivity. dmrHomeShowsTheMemberAndOpensMoneyTransferAndItsReport does the same with NewDmr, and its comment says NewHomeActivity starts it and nothing starts NewHomeActivity. Those claims are stale: the dashboard's NavigationView has nav_services, which opens HomeActivity, and nav_newhome, which opens NewHomeActivity. Building the activities cold skips the intents and any state those hosts pass along, so a broken link in the chain would never show up in these tests.

For the drawer I plan a small helper that takes the activity, looks up nav_view, and calls performIdentifierAction on its menu. That runs the same selection listener a tap would run, without opening the drawer or animating it. I type the parameter as MainActivity, which I assume Dashboard extends. Since it comes up in two places, it is worth a helper of its own. After that, next(...), which the file already uses, picks up the started activity from the source's shadow.

For UPI, HomeActivity shows a GridView called simpleGridView. I would call performItemClick on it, which triggers its OnItemClickListener directly, instead of laying out the grid and finding a child view. The "UPI Transfer" entry is at position 5. That position depends on how HomeActivity orders its items, so I still need to check that against the adapter; if the order changes, the test fails because next finds no AddBankAccount rather than passing quietly. I pass null as the view, which is only safe if the listener does not touch the view argument, and that is also worth checking. Both UPI tests share a helper that takes the Dashboard and returns the AddBankAccount, and the second test can pass the result of Flow.login straight to it.

For DMR, NewHomeActivity opens NewDmr when layshopping is clicked. That means the test keeps the Dashboard from login, calls the drawer helper with nav_newhome, moves to NewHomeActivity, clicks layshopping, and then runs the same assertions as before on NewDmr. The imports needed are GridView and NavigationView. No other file has to change.

The tests should confirm that each step actually lands on the expected activity, since next asserts the class, and that the screens reached this way still show the same member id, titles, balance, toasts and flows as before. That keeps the existing assertions as the oracle, and the navigation path now becomes part of what is being tested.